The code that positions the trajectory overlay is cluttered. It uses a throwaway alias of anchorPos, separate temporary width and height variables, and an assignment of anchorPos back to itself. This is part of a wider cleanup of redundant locals, casts and dead statements. The cleanup should make the scaling logic easier to read while keeping the resulting overlay position exactly as it is.

Today the method resets anchorPos.anchorY to 0. It then copies the reference into a local called position. If the OverlayManager is initialized and an anchor was found, it scales width and height through the temporaries scaledWidth and scaledHeight and subtracts the anchor offsets from anchorX and anchorY before multiplying by the scale. After that it assigns position back to anchorPos. Because position and anchorPos are the same object, the alias and the reassignment do nothing. The temporaries only add noise.

I'll write the scaled values straight into anchorPos's fields and drop the alias and the write-back. The integer casts and the order of operations stay as they are, so truncation behaves as before. That includes scale times (anchorY minus topOffset) and (anchorX minus leftOffset) times scale. When the manager is not initialized or no anchor was found, the fields stay unscaled, as now. layoutParams still takes anchorX and anchorY afterward. A test could fix a known scale and known offsets and check that the layoutParams x and y come out unchanged.